The worker's single request slot gets out of step. A getProxySettings call with a malformed URL clears the slot that another request is still waiting in. A cache lookup whose write to the plugin fails keeps the slot held, so every later request hangs. Early returns and interrupts misbehave the same way. A failed request must leave the slot as it found it, and must never block later requests.

Requests to the plugin are serialized through one slot: enterRequest claims it and clearRequest releases it. Today getProxySettings calls clearRequest unconditionally after its try. When the URL is bad, the IOException comes before enterRequest, so this call frees a slot that a pending cache or cookie request owns, and a second request can slip in and overwrite shared reply fields. getCacheFileForURL has the opposite fault: if writeInt or writeString throws, clearRequest is skipped and the slot stays taken for good. postHttps and getHttps return on a dead plugin inside a try whose finally clears the slot, so they too release someone else's claim. enterRequest swallows an interrupt and lets the caller go on without holding the slot.

My fix is that each request clears only what it has entered. I move the clear in getProxySettings into its IOException handler, and I hedge that the InterruptedException path probably never entered. I wrap the cache body in try/finally, move the liveness checks ahead of the try, and make enterRequest retry after an interrupt. Checking ownership inside clearRequest is a wider redesign than these call sites need. The test should show that a bad proxy URL does not let a cookie request write while a cache request waits, and that after a failed cache write a fresh cookie request still completes.